The complaint SMS screen keeps the value it appends at the end of the "CMP" message in a field named `phoneNumber`, and the send method calls its parameter `selectedNo`. That value is really the user's SMS PIN, not a phone number. Anyone reading or maintaining the code is misled about what the message carries. The names should say what the value actually is, and the message should stay exactly as it is now.

The activity builds its complaint text as "CMP <details> <complaintPrefix> <value>". The last token is held in the field `phoneNumber` and reaches `sendComplaintSms` as `selectedNo`. In the permission-result path, when `grantResults[0]` is `PERMISSION_GRANTED`, the method sends `phoneNumber` and `complaintText` as they stand and does not read the form fields. The trailing token is the PIN, so both names misstate its meaning. The comment describing the format repeats the wrong name. I am making a pure rename: the field becomes `smsPin` and the parameter becomes `pin`. The format comment and the comment in the permission handler get the same update. I am not touching the concatenation, so a null `complaintPrefix` still comes out as the text "null", and spaces in the details still pass through as typed.

The field is package-visible, not private. Any other code in the package that reads or writes `phoneNumber` has to change with it, so I still need to search the project for references. The place where the field gets its value is probably elsewhere in this class, and it needs the rename too. Tests, if there are any, should pin the message string byte for byte for a given details, prefix and PIN, including the null-prefix case. That shows the rename leaves the output unchanged.